The indication helper in androidx.compose.foundation is written against opaque internal types such as q_2, i_2, k0_2, p0_2 and k2_2. It cannot be read or typed against the public Compose API. It should take and return Modifier, InteractionSource and Indication, and expose the local indication as a ProvidableCompositionLocal. Its behaviour must stay the same: a null indication leaves the modifier untouched.

Today e_2 holds a composition local built as a new k2_2 around m0_2.f. Its function a has three paths. An indication that is a p0_2 gets a dedicated IndicationModifierElement attached with modifier.f. A null indication returns the modifier unchanged. Any other indication is wrapped in a d0_2 and passed through w0.a_2.a. Callers such as the clickable helpers and the combined-click lambdas c_2 and d_2 call e_2.a(Modifier, source, indication). They are moving to the public types together with this file, so the signature has to become Modifier, InteractionSource and Indication, returning Modifier.

I don't want to rebuild the element or the composed wrapper by hand. IndicationKt.indication already splits node factories from other indications internally, so I call it for both non-null paths. For the local I reuse IndicationKt.getLocalIndication(). Allocating a fresh local here would create a second key, and c_2 now consumes LocalIndication, so the two must be the same object. The explicit null check stays, so a null indication still returns the modifier untouched. A test should check three things: null returns the same modifier, a node-factory indication and a plain indication both produce indication modifiers, and e_2.a reads the same local as LocalIndication.